On the cloud accounts screen, disconnecting Dropbox or Google Drive leaves the screen looking as if the account is still connected. The "connect" text comes back, but the connect button can stay hidden and the old email address can stay on screen. The screen should always match the saved login state, so a disconnected account shows its connect button and no email. Also, leaving the screen should stop it from reacting to account updates meant for a view that no longer exists.

The refresh method reads "dropbox_loggedin" from the dropbox prefs, and the gdrive prefs in the same way. When logged in, it hides the button, fills in the email label and makes the label visible. When not logged in, it only resets the button text to the connect string. Visibility is never touched on that path, so after a logout during the fragment's life the button stays GONE and the stale email label stays VISIBLE. The comment even says visibility "is left as it was", which is the bug. The fix is to make the else branch mirror the if branch: show the button and hide the label, for both Dropbox and Google Drive. I'm not clearing the label text. Hiding it is enough, and the logged-in path overwrites the text anyway. I'll update the comment to say what the code now does. OneDrive probably has similar code further down and still needs a look.

Separately, onDestroyView nulls out gdriveButton, oneDriveButton, dropboxButton and the others. But accountReceiver stays registered with LocalBroadcastManager, so a later broadcast could reach the refresh code and touch null views. I'll unregister it in onDestroyView, right after the super call. I should check where it is registered, so that the register and unregister calls pair up across view recreation. A test should log in, then log out, and check that the button is visible and the label is gone. It should also send a broadcast after the view is destroyed and check that nothing crashes.